SketchChainBadge holds its icon as the project's own IconContent type. The rest of the UI layer is standardising on Compose's ImageVector for icons, which means badges and the screens that build or render them cannot pass icons across directly. The badge should carry its icon as an ImageVector, with the same required and optional field rules and the same value semantics as now.

SketchChainBadge is a small value class with three fields: icon, title and subtitle. Today the constructor calls getClass on icon and title, so a null for either throws NullPointerException, while subtitle is stored unchecked and may be null. The badge is part of a wider move away from IconContent toward androidx.compose.ui.graphics.vector.ImageVector. The same switch happens in RoundedIconButton, SymbolDuelSymbol, ScreenContentLambda3 and several screens that call Icon. If the badge kept IconContent, values would stop fitting wherever the icon arrives as an ImageVector.

I change the declared type of the field, the constructor parameter and the getIcon return, and replace the unnamed.IconContent import with ImageVector. The local in toString is retyped too. Its name iconContent is harmless and I leave it as is. I am not adding a converter or a second constructor. An adapter would just leave both types alive. equals, hashCode and the null checks stay as they are, so badge equality now rests on ImageVector's equals, which probably needs a look. Callers that construct badges from IconContent need updating. A test should check that a null icon or title throws, that a null subtitle is allowed, and that two badges built from the same ImageVector are equal and hash the same.